When a chunk is regenerated for a hide-and-seek round, its barrier walls are sometimes missing or partly overwritten. The barrier placement runs before the copied donor blocks arrive, so the copy can replace them. Barriers around a regenerated chunk, including the top cap, should survive the regeneration so that players stay confined to the play area.

Right now the regeneration path calls `regenerateChunk(world, x, z)` and then `addChunkBarreirWalls(chunk)` straight after it. But `regenerateChunk` only schedules work. It chains `genCoordsAsync()` with `thenAccept`, and inside that it loads the donor chunk with a nested future. It returns `Unit` before any block is copied, so the walls go down first and the later copy can write over them. I'll make `regenerateChunk` return a `CompletableFuture<Void>` and attach the wall placement with `thenRun`. For that future to finish only after the copy, the outer `thenAccept` has to become `thenCompose`, with the inner `loadDonorChunk(...).thenAccept` future returned from the lambda. Keeping `thenAccept` and returning its result would complete as soon as the donor coordinates arrive, which gives the same race again. If the donor chunk comes back null or unloaded, the copy is skipped but the future still completes, so the walls are still placed. `refreshChunk` still runs right away, and whether it is needed again after the walls appear probably needs a look.

Alongside this, the cap in `BarrierBlockGenerator` moves down to the layers from maxY - 2 to maxY, so it stays inside the world. The test checks that after the ticks the top layer at `world.maxHeight - 1` over the chunk is all barrier, together with the side walls. Its chest lookup also changes to use `top(...)` instead of `getHighestBlockYAt`, probably because the cap is now the highest block.